The RecyclerView row delegates, FAQ questions among them, implement an interface named `b_2` from `com.d.a`, and they override three methods that are all called `a`. You can only tell them apart by their parameter lists. That makes the delegates hard to read and easy to wire up wrongly. The FAQ delegate and its siblings should instead implement the adapter-delegates library interface under its real name, with clearly named create, match and bind methods. Row behaviour must not change.

QuestionAdapterDelegate implements `b_2<List<FaqItem>>`, and its three overrides share the name `a`. The one-argument version inflates `faq_item_question` into a QuestionViewHolder. The two-argument version always returns true, so this delegate claims every row. The three-argument version casts the holder and binds the question text. The bodies are fine. The trouble is that the contract is unreadable: overloads named `a` differ only by arity, so a reader has to count parameters to know which is create, which is the type check and which is bind.

I will point the delegate at `com.hannesdorfmann.adapterdelegates2.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The parameter lists stay exactly the same. I considered keeping `b_2` and only adding comments, but that still leaves three methods named `a`. I also considered a thin local interface over it, but that adds indirection and gives nothing back. Using the library type directly is simpler. The method bodies and their doc comments stay as they are.

This has to happen together across all the delegates: the menu, package, my-channels label, purchased-video and device delegates are moving to the same interface. The adapters and delegate managers that register these delegates probably reference the old type too, so they and the build dependencies still need a look. Otherwise the project won't compile. A test should pin down three things for this delegate: `isForViewType` returns true for any position, `onCreateViewHolder` yields a QuestionViewHolder, and `onBindViewHolder` sets the question text from the item.